The block confirmation dialog inflates its layout from a hard-coded numeric resource ID rather than the generated layout reference. That number can silently point at a different layout whenever resources are renumbered, which breaks or mis-renders the dialog. It should always load its own confirmation layout.

BlockConfirmationDialog builds dialogView lazily by calling LayoutInflater.inflate with the literal 2131558486. Views are then looked up from it: closeTimer, timerTitle and okayBtn. A literal ID like that only holds for one particular resource table. Adding or removing any layout can shift it, and then inflation either fails or loads some other layout, where findViewById returns null. Sibling dialogs such as AttachmentDialog and AddContactConfirmationDialog have the same pattern, so I'm fixing them the same way.

The fix is to reference R.layout.block_confirmation_dialog directly. I don't need a lookup by name through getIdentifier, because the layout is known when the code is compiled. I should confirm that the layout file really carries that name and contains closeTimer, timerTitle and okayBtn. A test should open the block confirmation and check that the title, the OK button and the close button are present and work.